On the search filters screen, the shout type, sort and category dropdowns do not reliably hold the value the user picks. After the list redraws, a dropdown can fall back to another entry and quietly overwrite the stored filter state. The query sent for the search then differs from what the user chose. Each dropdown should show the saved choice every time its row is drawn, and should change the saved choice only when the user picks an entry. The filters test should assert the full resulting query and show a readable diff when it fails.

Right now the three spinner rows in the filters adapter are wired in two separate places. In onCreateViewHolder, for SHOUT_TYPE, SORT and CATEGORY, I attach an OnItemSelectedListener through the static onSelected helper. That listener writes straight into presenter.shoutType, presenter.sortType or presenter::setCategoryPosition. Then onBindViewHolder calls setEntries, which builds a new ArrayAdapter, sets it on the spinner and calls setSelection with the presenter's current value. So the listener exists before the spinner has an adapter, and it is still attached every time a rebind swaps in a fresh adapter.

I think that ordering is the cause. Replacing a spinner's adapter resets its selection, and Spinner reports selection changes later, during layout. So a listener that is already attached can probably be called with an intermediate position, often 0, before or around the setSelection call. It then writes that position back into the presenter. For the category spinner this is worse, because setCategoryPosition probably changes which filter rows exist and triggers another rebind, which can repeat the cycle. The result is the drift the user sees: the stored shout type, sort or category no longer matches the choice.

I want the adapter, the selection and the listener to be set in one place and in a fixed order: adapter first, then setSelection from the presenter, then the listener. I'll fold setEntries and onSelected into a single spinner(...) helper that takes the entries, the selection and an Action1<Integer> callback, and call it from onBindViewHolder. The create-time wiring for those three view types then goes away, and onCreateViewHolder just builds the holders. An alternative is to keep the listener in onCreateViewHolder and filter out programmatic callbacks with a flag or by comparing against the stored value. That spreads the fix across the class and still leaves the listener active while the adapter is being replaced, so I prefer the bind-time approach. While I'm there I'll build the ArrayAdapter directly with simple_spinner_dropdown_item instead of setting a separate dropdown view resource. This also changes how the closed spinner looks, so I'll check it on the screen.

While rewriting onBindViewHolder, I'll switch on getItemViewType(position) instead of the chain of instanceof checks. That matches how onCreateViewHolder already dispatches and keeps each case explicit. The PRICE, LOCATION, DISTANCE, FILTER and VALUE branches keep the same body, and each case needs its own break. HEADER has no bind work and matches no case.

There is one edge case I can't fully rule out. Even with the listener attached last, Spinner may still deliver one onItemSelected during the next layout. If it does, it should report the position I just set, so writing it back to the presenter should be harmless. For category that still means setCategoryPosition runs with the current position, so I need to check that setting the same category again does not reset the chosen filter values or cause an endless rebind. I also need to check that the EditText watchers and the seekbar listener added in onCreateViewHolder don't have the same problem, but they are outside this fix.

For the test, FiltersFragmentTest should pin the whole query after shout type, sort and prices are set on the presenter and then a location is picked: shout_type=offer, sort=time, min_price=1000, max_price=10000, and after picking Lyon also country=FR, latitude=45.76, longitude=4.84 and within=10. If the spinners were overwriting the presenter, these are the values that would go wrong. Comparing a TreeMap's toString against a sorted literal string gives a stable order and a readable diff when a single key is off, which is easier to read than a failed HashMap equality check.